When cloud configurations are listed, each entry's "name" is not the configuration's real name. It is built from the hostname with a "test-" prefix, for example "test-cloud1". Clients that show or match configurations by name get a value that was never set. The list should report the configuration's actual name.

The marshaller for the cloud configurations collection builds a JSON object per resource. It writes "uri", "id" and "type" from the resource and its base CloudConfiguration. For "name" it writes "test-" joined to getHostname(), which looks like a placeholder left over from testing. So the listed name never matches what the user gave the configuration. It also mixes up two separate fields, since a hostname of "cloud1" comes out as "test-cloud1". The fix is to write cloudConfig.getName() straight through. I am not keeping the hostname as a fallback, because that would carry the same confusion forward. I still need to check whether getName() can be null and how the JSON library handles putting a null value.

I am leaving the "type" versus "cloudType" key mismatch alone. It is noted in a comment and is a separate change. Any existing test that expects "test-<hostname>" has to be updated. A test should marshal a configuration whose name and hostname differ, and assert that "name" equals the configuration's name.